The web test harness runs the app against an in-memory H2 database in Oracle mode. Some setup or code paths need to define a database function whose name is already a built-in in H2, and H2 rejects this today. Those functions should be definable so Oracle-style behaviour can be reproduced in tests.

WebTestSupport.servlet() sets the system property db.reins.url once before building the ActionServlet. The URL chooses Oracle mode, high null ordering, a few NON_KEYWORDS, and DB_CLOSE_DELAY=-1. By default H2 refuses CREATE ALIAS for a name that matches one of its own built-in functions. So a test helper or schema script that wants an Oracle-compatible replacement under the same name probably fails, or has to live with H2's version, which may differ from Oracle's.

The narrowest fix is to add BUILTIN_ALIAS_OVERRIDE=TRUE to the same URL. Renaming the function in application SQL would change production code only to suit the tests. Since the connection string is built here once and shared by all web tests, every test gets the override. Any alias that shadows a built-in will now replace it database-wide, so tests that rely on H2's native behaviour for that name need a look. A test should call the overridden function through a real action, for example the out-22 quarter check or the out-12 danger risk level page, and assert the Oracle-style result.